The "forget contacts" action in settings calls a helper named `takePhoto`, even though that helper runs the partial wipe: contacts gone, container dropped, app restarted. The misleading name invites misuse of a destructive action. The helper's name should match what it actually does.

In MeSettings, SettingsScreen's onForgetContacts launches `takePhoto(context, appState)` in the scope. That top-level suspend function has nothing to do with photos. It forwards straight to `ui.actions.partialWipeTask`, and its own doc comment calls it the partial wipe as settings launch it. The behaviour is correct, but the name is wrong. It sits right beside `avatarFile`, so a reader could easily take it for avatar capture and call it somewhere casual, which would wipe data.

I'm renaming it to `forgetContacts` so it matches the callback it serves, and keeping its signature and body the same. I could inline `partialWipeTask` at the call site instead, but keeping a named wrapper preserves the documented entry point. The only reference in this file is the onForgetContacts lambda, and it gets updated. It is a public top-level function, so other callers elsewhere in the project still need a look. It would be worth a check that tapping "forget contacts" still triggers the partial wipe.